Sound playback calls across the SDK views pass bare integers such as 0, 2, 3 and 4. Nobody can tell which sound each number plays without looking up the player, so mismatches slip in easily. Each call site should name the sound it means.

In HomeView, `onClick` calls `playSound(4)` on every button press. The method that opens another activity calls `playSound(2)` right after `overridePendingTransition`. Other views and HomeActivity follow the same pattern: 3 for closing a dialog or the home screen, 4 for buttons, 2 when a dialog or page opens, and 0 when mail attachments are claimed. The numbers carry no meaning at the call site, which is the whole problem.

I'll use named constants on SoundPlayer and import it wherever it's needed, rather than adding one wrapper method per sound on SdkActivity. That keeps the single `playSound(int)` entry point and means every call site changes in the same mechanical way. The constants must keep exactly the old integer values (SOUND_BTN for 4, SOUND_OPEN for 2, SOUND_CLOSE for 3, SOUND_COIN for 0) so behaviour doesn't change. A test should check that each constant maps to the sound the old number played. I also need to update the comment in MessagePage that mentions event 0.